ResultsObserver carries leftover noise that makes it harder to read. It reads MyGenerationFragment.CLASS_INIT into a local that is never used. The empty-list branch names its views contentContainer2 and emptyContainer2, as though another pair existed. The observer's behaviour must stay exactly the same: for an empty list, the content container is hidden and the empty container is shown.

In onChanged, the local classInit takes MyGenerationFragment.CLASS_INIT and nothing reads it. Reading the static can still force the fragment class to initialise, though by the time the fragment's observer runs that has almost certainly already happened. The same stray read sits in CopyPromptClickListener, SaveClickListener, OpenResultAction, OpenResultFallbackAction and PageChangeListener, so I'm dropping it everywhere rather than only here. Whether CLASS_INIT is still needed anywhere else after that is worth a look. In the branch reached only for an empty list, the views are bound to contentContainer2 and emptyContainer2. The "2" suffix suggests an earlier pair in the method, and I'm assuming the rest of onChanged declares no locals with the plain names.

I'm renaming them rather than restructuring the branch, so the order of operations stays the same. The null checks keep their exact messages, and content still becomes INVISIBLE rather than GONE, so the layout keeps its space. A test should pin that an empty results list leaves the content container INVISIBLE and the empty container VISIBLE. It should also confirm that a non-empty list still takes the earlier path.